The requests adapter calls its friend-request and group-request endpoints through full server addresses written straight into each call. Reject-group, reject-friend, accept-friend and accept-group all carry their own copy. The same addresses are repeated across other screens, such as the chat screen, and one adapter even points at a different host. Moving the backend, or fixing a typo in one path, means hunting down every copy, and it is easy to miss one. The adapter should get its endpoint addresses from the app's shared endpoint definitions. Behaviour for the user should stay exactly as it is.

Right now `AllRequestsAdapter` builds four POST calls through `ApiCall.PostMethodHeaders`, and each one has a literal address under the `friendship/` path: `rejectGroupRequest`, `rejectFriendRequest`, `acceptFriendRequest` and `acceptGroupRequest`. The same four paths also appear in `ChatActivity` for the group accept/reject flow, and the new profile screen for users who are not yet friends needs the friend accept/reject ones. That is two places that must agree on each URL. Elsewhere the hosts have already drifted: `FriendsListAdapter` uses a different host for `checkChatInitiated`. The cause is that there is no single source for endpoint strings.

I'll point each call at a named entry in the `Constants` class under `CommonMethods`: `REJECT_GRP_REQ`, `REJECT_FRND_REQ`, `ACCEPT_FRND_REQ` and `ACCEPT_GRP_REQ`. I'll import it at the top of the adapter. I could instead keep a private base-URL field in this adapter and append the path, but that only moves the duplication around, and other files would keep their own copies. A shared constants class lets `ChatActivity`, `ChangePasswordActivity`, `FriendsListAdapter` and the new profile activity use the same names. The call sites keep everything else as it is: they still remove the row from `jsonArray`, call `notifyDataSetChanged()`, pass the same `jsonObject`, and show the toast from the response's `message`.

The main risk is a typo, or a wrong host, inside the constants themselves. Each constant has to resolve to exactly the string it replaces, or requests go to the wrong place and fail quietly. The `checkChatInitiated` host difference needs a look so it isn't merged by accident. A test should assert that each of these constants equals the URL that was there before. Ideally a quick manual pass should also accept and reject both a friend request and a group request from the requests list and from the chat screen, confirming that the server's message still comes back.